The registration redesign's shared analytics singleton, RegistrationRedesignAnalytics, does not act as the analytics sink for the form-style reset-password screen or the wizard verification screen. Those fragments each declare their own analytics interface, so they cannot be given the shared object. Both screens should report through the same singleton that the other registration, login and forgot/reset-password screens already use, so tracking is consistent across the flow.

RegistrationRedesignAnalytics is a private-constructor class that already implements a long list of per-screen analytics interfaces. Among them are the wizard forgot-password and reset-password interfaces, the form verification interface, and the view-model interfaces for login, forgot password and reset password. Two screens are left out. RegistrationFormResetPasswordFragment declares FormResetPasswordAnalytics, and RegistrationWizardVerificationFragment declares WizardVerificationAnalytics. The verification fragment hands an `analytics` reference to RegistrationViewModelFactory, and the singleton cannot be that reference until it implements the fragment's interface. The fix is to add both interfaces to the class's supertype list and import the two fragment classes. This matches how the other screens are wired. A separate adapter per screen would split tracking that is meant to sit in one place.

If either interface declares abstract members with no default bodies, the class needs overrides for them. That needs a check before this compiles. The same pieces also tighten the onViewCreated signatures to a non-null View, rename the error-view bindings, and add privacy and terms navigation to RegistrationNavigation. The RegistrationViewModelTest stub has to implement those new methods. A test should pin that the singleton can be assigned to both new interface types and that the two fragments still build their view models with it.